The calendar-switch click handler on the water reminder list is still written against the old in-house recycler adapter API (BaseItemAdapter, the raw `data` field) and a ThemeColors permission helper. The reminder adapter is now a standard BaseQuickAdapter, so this listener no longer fits. Tapping a reminder's switch icon should keep its current behaviour: record which reminder was tapped, check the write-calendar permission, and prompt or toggle as before.

Right now CalendarSwitchListener implements the old OnItemChildClickListener from app.recycler.library. Its callback takes a BaseItemAdapter, and it reads the tapped bean from `adapter.data`. The permission check goes through ThemeColors.checkPermission. DwNotifyAdapter is becoming a Kotlin BaseQuickAdapter<ToolDwNotifyBean, BaseViewHolder>, so none of these fit any more. The callback needs the BaseQuickAdapter<?, ?> signature, and the bean should come from `getData()`. The sibling listeners, DrinkSelectListener and DwNotifyItemClickListener, are moving the same way, so I'm following their pattern.

For the permission I'm using ContextCompat.checkSelfPermission rather than keeping the old helper. It's the standard call, and it's what the new NotifyPermissionUtil already uses. The branch still compares against -1, which is PERMISSION_DENIED, so only a denied result leads to the dialog and anything else toggles right away. The listener writes straight to `fragment.position` and `fragment.currentNotify`. The fragment's Kotlin properties are now @JvmField, which makes those fields reachable from Java. I'm leaving the -1 literal and the rest of the flow untouched.

Still to check: DwNotifyAdapter doesn't call addChildClickViewIds for R.id.switchIv, unlike DrinkAdapter's init block. I need to confirm where that registration happens, because without it this listener probably never fires. A test should tap the switch on a given row and confirm three things: the fragment's position and currentNotify match that row, a denied permission opens the dialog, and a granted one flips the switch.